The helper classes that belong to the episode screens and podcast lists carry generic names with numeric suffixes, such as PlayClickListener2, EpisodeBlinkRunnable2, ScrollRunnable3 and CacheServiceConnection2. Nothing in those names says which activity a helper serves, and classes for the 7897 and 7899 screens look alike. Each helper should be named after the activity it belongs to, so a maintainer can tell at a glance which screen owns it. Behaviour must not change.

Podcast7897_Episode builds its collaborators in field initialisers. A PlayClickListener2 is the pause handler. EpisodeBlinkRunnable2 is wrapped in a RepeatingTimer. EpisodeProgressRunnable2 serves as progressRunnable and EpisodeCacheConnection2 as cacheConnection. When the audio service connects, an EpisodeSeekBarListener2 is attached to the seek bar. Podcast7899_Episode, Podcast7897 and Podcast7899 follow the same pattern with PlayerServiceConnection2, CacheServiceConnection2, ProgressUpdateRunnable2, ScrollRunnable2/3 and BlinkRunnable2. The suffixes only keep names apart and say nothing about ownership. PlayClickListener2 is also misleading, since its own comment says it pauses.

I'll rename each class to its owner's name plus its role: Podcast7897Episode…, Podcast7899Episode… and Podcast7897…/Podcast7899…. I'll update every constructor call site at the same time. That means the field initialisers here and the seek bar setup in this file, the fields and progressTask in Podcast7899_Episode, and the scroll post and trackInfoProvider in Podcast7897. EpisodeStateRunnable2 is constructed from Podcast7897_Episode$AudioCacheServiceReceiver, so that receiver probably needs its call updated too. I still need to grep for any remaining references to the old names. I'm keeping PlayClickListener's (episode, byte) constructor and the byte argument as they are. The class is only renamed here, and its role-based name is a separate question.

No logic moves. Each class keeps its constructor signature and body, and the same ServiceConnection instance is still passed to both bindService and unbindService. The main check is that the project compiles with no leftover references to the old names. After that, a quick run of the episode screen should show that play/pause, blinking, progress updates and seeking behave exactly as before.